The album photo grid uses an adapter whose name, PhotoGridAdapter2, says nothing about what it does or how it differs from other photo grid adapters. That makes the picker code hard to read and to maintain. The photo activity should use a clearly named adapter. It should still show an album's photos, restore their selection state, and accept an explicit photo list when one is given.

PhotoActivity uses PhotoGridAdapter2 in two places. The gridAdapter it attaches to the GridView is built with the album and a null photo list. A second field, photoAdapter, is built in a field initializer with album and selectedImages. The name gives no hint of the adapter's two modes. I am moving the activity to a new adapter in the adapter package that states those modes plainly. In either mode it sizes new cells to fill the grid cell; with a null list it also reads everything from album.getBitList() and sets each cell's checked state from the item's isSelected(). With a list it reads from that list and shows only the image.

Since gridAdapter passes null, the grid runs in album mode. The album must therefore be set before that point in onCreate, which the earlier code probably does. The photoAdapter field initializer still runs before onCreate, so album is null there, as its comment says. That is a separate problem to look at, apart from this rename. Other users of PhotoGridAdapter2 still need a search. Tests should check that getCount and getItem follow the bit list when no list is passed and follow the list when one is. They should also check that recycled album cells show the right checked state.